The UiDefaults helpers are hard to read at their call sites. One name, clickable, covers two overloads with different argument lists. Two names, rememberScope and createScope, appear to give the same remembered coroutine scope. disposableEffect, accountItem and the isSet/isEnabled checks do not clearly say what they do. Anyone tracing composition behaviour has to open the helper to understand a call. I want each helper to carry one clear name that says what it does, used the same way in every lambda that calls it. Composition behaviour and remembered slot order should stay exactly as they are today.

In this lambda the row and button modifiers go through UiDefaults.clickable with six arguments: the base modifier, false, two nulls, the click action and the mask 15. Elsewhere, ComposeLambda2 calls a seven-argument clickable that also takes an interaction source. The shared name hides that these are separate entry points. The same file also calls UiDefaults.rememberScope inside a rememberedValue/updateRememberedValue block, while ContentLambda2 calls UiDefaults.createScope in the same pattern. Both are probably the same thing. disposableEffect takes a key, a remembered ActionFunction and the composer. accountItem renders an AccountInfo row.

I'll give each a name that states its role. The six-argument overload becomes applySemantics and the seven-argument one becomes applyClickable, so the two overloads can no longer be confused. Both scope helpers collapse onto rememberStateScope. disposableEffect becomes rememberLatestAction, and accountItem becomes AccountRow, which reads as a composable. In ContentLambda2, isSet becomes isFlagSet and isEnabled becomes isEnabledState. An alternative is to keep the old names as forwarding aliases. I'm not doing that, because keeping both names keeps the same confusion alive. I'd rather update every caller directly, including the files I haven't opened yet. While I'm in UiDefaults, the type checks on local marker types (FunctionBaseMarker, IntLambdaMarker and the mutable-collection markers) also move to the Kotlin runtime types Function, FunctionBase, KMappedMarker, KMutableList, KMutableMap and KMutableMap.Entry.

The risk is that a rename quietly changes behaviour. Before merging rememberScope and createScope, I need to confirm they really return the same kind of scope. ContentLambda2 casts the result to UiScope, while this file casts it to CoroutineScope. I also have to check that applySemantics has the same body the six-argument clickable had. The argument values stay the same, and the startReplaceGroup keys and the order of rememberedValue reads must not move, because shifting them would misalign every later slot.

The build is the first test, since it fails on any call site still using an old name. Beyond that, a composition test should pin down a few things. Clicking the row and the button still fires the remembered action. The remembered scope stays the same instance across recompositions. The disposer registered for a source is still the remembered one. The arity and mutable-collection checks in UiDefaults should still accept and reject the same inputs after moving to the Kotlin marker types.